Mini-game cards in the list show stale visuals after scrolling. A card reused after showing winners can keep its greyed-out icon when it shows a running game, and the winners button can keep the play button's drawable. Each state should always look correct.

In NormalMiniGameViewHolder, the winners branch builds a ColorMatrixColorFilter and puts it on the icon. It restyles playButton with the light background, black text and the "winners" label, and it hides timerLayout. The per-tick path already resets the button background and text colour, and a comment there says this is done because showWinners may have changed them on this reused holder. The icon's colour filter is never reset, though. So a recycled holder keeps the desaturated icon once it moves back to a live game. I add icon.clearColorFilter() next to the existing colour resets, so the fix matches the reset-on-tick approach already in place rather than adding a separate reset in the bind step.

In the other direction, the play state probably sets a compound drawable on playButton somewhere else in this class; I still need to check that. If it does, the winners state shows that icon beside "winners". Clearing all four compound drawables with setCompoundDrawables(null, null, null, null) in the winners branch handles that. A test should bind a holder as winners, then as a live game, and assert the icon has no colour filter. It should also bind live, then winners, and assert the button has no compound drawables.